In the salesman-wise non-barcode report detail list, data rows sometimes appear in the dark gray meant only for the column-title row, especially after scrolling. The title row at position 0 is bold and styled as a heading. When that recycled row view is reused for an ordinary row, the weight goes back to normal but the heading colour stays. Every data cell should always show in the normal black text, whatever the row view showed before. Other report adapters built the same way have the same fault and should behave the same.

Today `onBindViewHolder` in `SalesManWiseNonBarcodeReportDetailAdapter` checks each field of the model at `position`. When the value is present, position 0 gets the heading treatment and every other position goes to an else branch. For each field, such as doc type, doc sr, doc no, tr dt, salesman, salesman name, commission, extra commission, total commission, item name, brand, groups, type, colour, article no, size, purchase date and the non-barcode qty and amount, that else branch calls `setTypeface(null, Typeface.NORMAL)` and then sets the text. The comment above the doc type reset already gives the reason: a holder that last showed row 0 would otherwise keep its bold style.

The cause is that the reset is incomplete. The heading branch probably also sets the colour to `R.color.colorDarkGray`, as the sibling adapters do for row 0. RecyclerView reuses holders, so a `TextView` that was painted dark gray for the heading keeps that colour when it is rebound to a data row. Only the typeface is undone. Whether the bug shows depends on scroll order, so it looks random to users.

My fix is to set the colour back explicitly in every non-heading branch, right next to the existing typeface reset. I use `ContextCompat.getColor(mActivity, R.color.colorBlack)`, which mirrors how the heading colour is set. Other approaches are possible. I could give the heading its own view type, read each view's default colour once when the holder is created, or clear state in `onViewRecycled`. Each of those is a bigger restructuring of an adapter that already handles styling branch by branch. Mirroring the existing pattern keeps every field's styling in one place and matches what I am doing in the other adapters with the same problem. Those include `VendorCodeWiseBillWiseSalesAndStockAdapter`, `SalesManWiseOfflineReportAdapter`, `SalesManWiseReportAdapter` and more. One thing to check is whether `colorBlack` really matches the text colour the row layout declares. If the layout uses some other default, hard-coding black would change how fresh data rows look, not just recycled ones. I should confirm that in the layout XML.

The formatting logic stays as it is. Commission and total commission still go through `formatNumber`, and extra commission is still shown as stored. The new colour call only sits beside the typeface call in those branches. The heading branch for position 0 is untouched. The outer else paths, taken when a field is null, are separate from this fix. I should still look at whether they set any style, because a recycled holder reaching them could keep the heading colour in the same way. The comment on the doc type reset mentions only the bold style. Making it mention colour too, as I am doing in the offline adapter, would keep it accurate.

This is a mechanical change repeated across many fields, and it is easy to miss one. I will go through every field's else branch and make sure each has both the typeface and the colour reset.

A test should bind a holder at position 0 and then rebind the same holder at a later position. For every field view, it should check that the typeface is normal and the text colour equals `colorBlack`. It should also check the reverse: rebinding to position 0 restores the dark gray bold heading. A check that commission and total commission still show the formatted values would guard against the edits touching the text logic.